The phrase list adapter still uses meaningless parameter and local names like `i` and `str`. That makes it hard to see what each value is, for example a row position or a phrase's words. We want descriptive names so the adapter reads clearly and is easier to maintain. Behaviour must not change.

In PhraseAdapter, getItemId and getItemViewType take an `int i` that is really the adapter position. getItemId returns it as the id. getItemViewType compares it with getFooterPosition() to pick type 1000 for the footer and otherwise defers to the superclass. In the bind method, the phrase's words are held in a local called `str` before being set on the holder's textView. I rename `i` to `position` and `str` to `words`. This matches the `position` name already used elsewhere in the bind code and in the listeners that get the same rename, such as PhraseItemClickListener and PopupItemClickListener.

This is a pure rename, so I don't touch the logic or the comments. The footer comparison stays an exact equality. The id stays the position cast to long, so ids still shift when phrases are added or removed, as the comment notes. There are no overload or shadowing risks, because neither method has another `position` in scope. No new test is needed. Existing behaviour checks, such as footer type at getFooterPosition() and ids equal to positions, should keep passing unchanged.